The preview screen asks two separate capability holders whether SIM config and low power are supported: `getDeviceCapability()` for SIM config and `getDeviceFeatureInfo()` for low power. These checks should both ask the current device object, so the SIM slot prefix and the low-power refresh after returning from request 402 follow what the active device actually supports.

Today the SIM info text adds the slot prefix (`simCardIndexFormat` with the index, then the network string) only when `getDeviceCapability().isSupportGetSIMConfig()` is true and `getSimCardIndex()` is above 0. Otherwise it shows the network string alone. In the result handler for request code 402, the code calls `refreshDeviceInfo()` and then decides whether to run `handleLowPowerMode(false)` by asking `getDeviceFeatureInfo().isSupportLowPower()`. Those two holders may not match the device the preview is showing, and the flag reading straight after a refresh is the one most likely to be out of date. I want both checks to read from `getCurrentDevice()`, which I expect to expose `isSupportGetSIMConfig` and `isSupportLowPower`. I'm only changing where the flags are read. The index check and the rest of the branches stay as they are.

I still need to check that `getCurrentDevice()` cannot return null at these points and that `refreshDeviceInfo()` updates that object. If the refresh is asynchronous, the low-power check could still see the old value. Tests should cover:
- index 2 with SIM support, giving the prefixed text;
- index 0, giving the network string only;
- a 402 result where the current device supports low power, which must call `handleLowPowerMode(false)`.